Our DI factories, including Q0Factory, which builds CreditScorePresenter, are declared against two unclear types, mp.b_2 and uq.a_2, instead of the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and hard to wire into a Dagger graph or feed from ordinary javax.inject Provider instances. I want Q0Factory and the sibling factories declared in terms of dagger.internal.Factory and javax.inject.Provider. They should keep the same eleven dependencies in the same order and still build a fresh presenter on every get(). Callers should be able to pass standard providers without adapters.

Right now Q0Factory implements mp.b_2<CreditScorePresenter> and holds eleven uq.a_2 fields, one per dependency: CreditRepository, PreferenceStore, ErrorDictionary, ConnectivityChecker, MeldeDorAnalytics, PhoneNumberFormatter, ResourceStringProvider, FeatureFlags, DateFormatter, IsoDateFormat and LocalizedDateFormat. The constructor and the static create() take the same eleven uq.a_2 parameters in that order, and create() just forwards them. What mp.b_2 and uq.a_2 mean is unclear from their names. By their shape they play the roles of a factory and a provider. Nothing outside our own code can hand us one without an adapter.

The fix is to say what these things are. The factory should implement dagger.internal.Factory<CreditScorePresenter>. Every field and every constructor and create() parameter should become javax.inject.Provider of the same type argument. I'm not touching type arguments, parameter order or field names. The field names don't match their types: configProvider holds CreditRepository and clockProvider holds ConnectivityChecker. The comment on the first field already tells readers to trust the type argument, and renaming fields here would mix an unrelated cleanup into a type migration. The same goes for the sibling files, LoanViewModelProvider, ScreenFactory and AccountDetailsFactory, which have equally misleading names.

I'll write the new types fully qualified in this file rather than adding imports. The file already names several types that way, such as app.preferences.PreferenceStore and app.format.DateFormatter, and ScreenFactory does the same. LoanViewModelProvider and AccountDetailsFactory use imports instead, which suits their existing style. I'll check whether this file still has imports of mp.b_2 or uq.a_2; if it does, they should go. I considered keeping the old interfaces and adding a bridge from javax.inject.Provider. That would leave the unclear types in every signature and double the wrapping on each get(), so a direct switch is cleaner.

Edge cases are mostly about get(). Its body isn't part of this edit, so I need to confirm it only calls get() on each provider, which javax.inject.Provider supports. If it relies on a method with a different name from the old interface, that has to change too. I also need to confirm that dagger.internal.Factory is what callers expect wherever Q0Factory is used as the old factory type. Other factories in this change move their ErrorDictionary import from app.errors6 to app.scene, while this file still names app.errors6.ErrorDictionary fully qualified. Whether this file should follow needs a look against where the class actually lives now.

Beyond this file, every place that builds Q0Factory through create() or the constructor has to pass javax.inject.Provider instances. That is probably the generated or hand-written component that wires the graph. Any code that held a Q0Factory as mp.b_2 has to hold it as a Factory. The other factory classes get the same treatment so the graph uses one provider type throughout. Otherwise a Provider from one factory can't be fed into another that still wants uq.a_2.

A test should build Q0Factory via create() with eleven simple Provider lambdas, each returning a distinct stub. It should check that two get() calls return two distinct CreditScorePresenter instances, since the class doc promises presenters are not shared. It should also check that every provider is asked once per get(). Each stub should reach the presenter in the slot matching its type, not its field name, so that the parameter order is pinned down and a future reorder fails loudly.